The board flag `swapLocked` reads backwards. It is true when the board accepts the player's swipes and false while a turn or an effect is animating, so every check and comment around it has to be mentally inverted. I want the flag renamed so that its name says what true means. Behaviour must not change, and the tests should still read naturally.

Today the steps that briefly take control set `board.swapLocked = false`, and all but the clear-goal step set it back to true in their completion runnable; the clear-goal step leaves that to its caller's runnable. That covers the trigger, ghost, shuffle, magic and transformer steps, plus `resetTurnState`. `onEnd` and the stage's start-up set it true. The comments already talk about "input is off" next to an assignment of false, which shows the mismatch. I considered keeping a "locked" name and flipping its polarity. That would mean inverting every assignment and every condition, and a single missed spot would silently freeze or unfreeze the board. A pure rename to `inputEnabled` keeps every value exactly as it is, so no logic can drift.

The field declaration on `GameBoard` and any other readers, such as the input listener, still need the same rename. In this test class, the screen-ready wait waits for input to be enabled, and `settle()` counts frames with input enabled, needing more than 60 in a row. The booster test first waits for `!board.inputEnabled` (the turn has started) and only then settles. The tests should keep proving the same board pictures, with only the name changed.